The property item view decides whether a plain string description is HTML through a shared helper, `HtmlTextUtils.containsHtml`, and that dependency needs to go. The view should still render descriptions that contain HTML tags as formatted HTML and show plain text exactly as given.

Right now a `StringDescription` with non-null text is classified by `HtmlTextUtils.containsHtml(text)`. If that returns true, the text goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` into a `SpannableString` and becomes `TextContent.HtmlText`. Otherwise it becomes `TextContent.DescriptionText`. The other files are moving to new component names, and this view should stop relying on that helper. It only needs a yes/no answer, so I'll keep the check local. A precompiled `Regex` in a private companion object, `<[a-zA-Z/][^>]*>`, tested with `containsMatchIn`, treats anything that looks like an opening or closing tag as HTML.

This may not match the old helper's rules exactly. A bare `<` or `< ` followed by a digit stays plain text. An entity like `&amp;` with no tag also stays plain and now displays literally. Tests should cover `<b>x</b>` and `</p>` rendering as HTML, strings like "a < b" and "x<5" staying `DescriptionText`, and null text producing no content. Any other callers of `HtmlTextUtils` probably still need a look.